When I open a saved cart into the selected cart with "remove existing objects" checked, the cart is emptied the moment I confirm, before the file is read. If the file cannot be read or parsed, I lose my current cart and get nothing in return. The old contents should only be replaced once the load actually produces objects. Also, opening the dialog more than once seems to pile up duplicate behaviour on the radio buttons and check box. The input file should also be closed even when parsing fails.

Right now the OK handler clears the cart on the spot: if the new-cart radio isn't selected and `_removeObjects` is checked, it calls `DbCartUtil.getTableModel().removeAll()` and only then builds and runs a `DbCartTask`. The task parses the file on a background thread, reconciles existence, and then posts `_model.addRows(preSelectedObjects)` to the event thread. So the clear and the load are separated by the whole parse. Any exception thrown by `parseXML` or the file open leaves the user with an empty cart. The same parse path also opens a `FileInputStream` and closes it only on the success path, so a parse failure leaks the stream.

I want the clear to move into the task and happen in the same event-thread runnable that adds the rows. That makes the replace effectively atomic from the user's point of view. The task needs to remember the user's choice, so I'll capture it as a field computed when the task is constructed from `_newCart` and `_removeObjects`. The task is created inside the OK handler, so the snapshot reflects what the user confirmed. Then the runnable clears `_model` only if that flag is set and the parsed list is non-empty, and adds rows right after. A saved cart is never empty, so an empty result really means something went wrong and the existing rows should stay. If parsing throws, the runnable is never posted and nothing is cleared. I'll also wrap the stream in try-with-resources. The explicit close inside it is redundant but harmless.

I considered keeping the clear in the OK handler and restoring the rows on failure. But that means snapshotting the model and writing undo logic. Deferring the clear is simpler and avoids a visible flicker of an empty cart during a slow load. Using `_model`, which is already captured at task creation, keeps the clear aimed at the same cart the rows go into, even if the user switches tabs meanwhile.

Separately, the panel-building code adds `_newCart` and `_selectedCart` to `_cartGroup` and registers an `ItemListener` on `_selectedCart` every time the panel is built. Showing the dialog a second time therefore adds the buttons to the group again and stacks another listener. I'll detect the first build by checking `_cartGroup.getButtonCount() == 0`, and only do the group adds and the listener registration then.

Tests should pin down a few cases. With remove checked and a malformed file, the cart keeps its previous rows. With a valid file, the old rows are replaced by exactly the loaded ones. With the new-cart option, the existing tab is untouched. Opening the dialog twice should leave the group with two buttons and one listener, so toggling `_selectedCart` updates the check box once.